The plugin entry keys and the variant keys are each built on their own base type with different accessor names and context types. So the comparator, equality and hashing code differs between them. They should share one chromosome/position key type and one controller context, so they sort and compare the same way.

KeyComparator today takes a PluginContext it never stores. compareKeys orders PluginEntry keys by getType, then getVersion, then group, then label, using StringUtils.compare and NumberUtils.compare so null strings sort first. PluginEntry is being rebased onto the shared chromosome/position base, and VariantRecord moves onto that base too. Once that happens, getType and getVersion no longer exist on the entry. The comparator has to read getChromosome and getPosition instead, and its constructor has to accept VariantAggregationController like the other classes now do.

I am keeping the order of the comparison chain as it is: the string field first, then the numeric one, then group and label. That keeps sort order unchanged apart from the accessor names. The primitive != check on position remains correct because the position is a long. Other users of getType/getVersion, PluginContext and the old comparator constructor still need a look. A test should check that null chromosomes sort first, that position breaks ties, and that group and label then settle the order.